Device cards in the device list reach their host fragment through terse, unclear accessor names: s() for the activity, z() for the context, J() for the attached check, and i0()/h0() for the required context and activity. Those names make the attachment checks and UI-thread posting hard to read and verify. The card code should use the standard, readable fragment accessors and keep its current behaviour exactly.

In FragmentAttachedLambda, three branches each read the host activity through deviceCardHolder.listFragment.s(). If the activity is non-null they post a DeviceCardRunnable to its UI thread, using mode 8 or 9 in two of them. If it is null they skip posting and still return Unit. s() is unclear, but the null check and runOnUiThread call imply it returns the fragment's activity. I swap it for getActivity() and leave the null guard and the runnable modes as they are. I prefer getActivity() to requireActivity() here: the require form throws when the fragment is detached, and that would break the intended silent no-op.

The same renaming has to happen in the other callers. LiveViewAction's attach guard becomes getContext/getActivity/isAdded. Its colour lookups use requireContext. LiveViewClickListener uses requireActivity and getActivity. DeviceCardHolder exposes listFragment and host as JVM fields and uses context/resources in place of z() and D(). The LiveViewListener imports also need to point at one package. A test should pin down two things. With a detached fragment, each branch must post nothing and still return Unit. With an attached fragment, exactly one runnable must be queued on the UI thread with the expected mode.